The camera screen no longer builds against the updated shared widget and common libraries. The dialog package has moved. The alert dialog builder's method for suppressing the title has been renamed. The main-thread scheduler that the permission flow takes as its error handler is now reached under a different name. CameraActivity still uses the old package, method and scheduler reference. It needs to compile against the new libraries and behave the same as before: permission results are handled on the main thread, and the unsupported-device dialogs show a message with no title.

CameraActivity imports AlertDialog from the old `w.dialogs` package. It builds two unsupported-device dialogs with `noTitle()`, one for the deeplink case and one for the live-hair case. In two places it passes `MainScheduler.INSTANCE` as the last argument to the permission flow: during setup, where `onPermissionGranted` calls `CameraCtrl.onPermissionResult`, and in the new-intent path, which also calls `handleNewIntent`. The library update breaks all three references. The package is now `widget.dialogs`, the title method is now `withoutTitle()`, and the permission flow's error-handler argument comes from `MainScheduler.ERROR_CONSUMER`.

I want a straight rename in this file with no added adapters or wrappers. The same migration is going on in AiRecommendCameraCtrl, TestSettingActivity, SkinCareActivity, AcneCamActivity, BarcodeCamActivity and LiveCameraPresenter, so keeping this file to the same mechanical form keeps the codebase consistent. A local alias for the old name would only delay the work and leave two spellings in use. The dialog behaviour should not change. The OK button in each dialog still routes through the existing listener, and the comment that back handling falls to the superclass because cameraCtrl is still null stays true. Whether `ERROR_CONSUMER` keeps the main-thread delivery that `INSTANCE` gave still needs a look in the library. If it doesn't, `CameraCtrl.onPermissionResult` and `handleNewIntent` could run off the UI thread.

Other `w.` imports may remain elsewhere in the project, so I still need a project-wide search. A test should check that permission-granted callbacks from both the create path and the new-intent path reach `CameraCtrl.onPermissionResult` on the main thread. It should also check that launching on an unsupported device with and without `FROM_DEEPLINK` shows the matching message with no title.